The preview camera render unit's log calls use helper names that no longer say what they do. MessageFormatter.format and FileHelper.append are too generic and easy to misread at a call site. The helpers are being renamed across the project. This unit's calls need to match so it builds and so the logging is clearer to read.

The type-mismatch path in ZmConfVideoPreviewCameraRenderUnit builds its log message through MessageFormatter.format. It passes the old and new conf instance types, the ", newType=" separator and a StringBuilder that already holds the id and "->running type mismatch and failed to change. oldType=". The subscribe path uses FileHelper.append to add the id, "->subscribe cameraId=", the camera id and ", ret=" to a builder, then appends the start result itself. The generic names don't tell a reader that one fills in indexed arguments and the other appends string fields. The helpers are getting more precise names, formatIndexed and appendStringFields, so this file has to call them by those names.

This is a rename only. The argument order, the message text and the control flow stay as they are: the method still returns false on a failed type transform and returns started after logging. I don't rename locally or add a wrapper, because every other caller in the project probably needs the same update, and that still needs a look. A test only needs to confirm the two log messages come out with the same text as before.